In the actionText panel, removing an RjlListener does not fully detach it: typing in the text field keeps forwarding text events to the removed listener. After removal, a listener should receive nothing from the panel, so that stale targets neither act on later input nor stay referenced.

Right now removeRjlListener only tells actionTextHandler to drop the listener. The text field tf probably also holds an actionTextListener wrapper whose cTarget is that same listener, most likely registered when the listener was added. That wrapper stays on tf, so text changes still reach the supposedly removed target. To fix it, I fetch tf's current TextListener array and remove any entry that is an actionTextListener whose cTarget is the listener being removed. Comparing with == matches by identity, and other TextListeners on tf are left alone. Since getTextListeners returns a copy, removing entries while looping over it is fine.

I still need to check that actionTextListener exposes cTarget where this class can see it, and that adding a listener really does install such a wrapper. If the same listener was added twice, this loop removes every wrapper for it. A test should add a listener, remove it, change the text, and confirm it gets no events, while a second listener that is still registered keeps getting them.